The voice-room tests each log in and enter a room in their own way. One waits for a login event, another waits until the global user's idx matches, and a third does not wait at all. Each file repeats the login, start and enter-room steps. We also need tests that open a voice room the way the app does, from the home page's live tab and its "voice room" choice. I want one shared, documented way to get a socket logged in and into a given room, with or without a room password, so the room tests stay short and consistent.

In the session test, a private `login` helper calls `socket.login(account, password, 0)` and then `startServer()`. The first two tests then wait on a list that an `EventLogin` subscriber fills, and only after that call `enterRoom(roomId, 1, 2, password)`. The seat-conflict test logs in both Dave's private `BaseSocket` and the shared instance and calls `enterRoom` straight away, with no wait. The setting test has its own `enter` that logs in, starts the server, and waits until `User.get().getIdx()` equals a passed-in idx. That idx is filled by a main-thread subscriber calling `User.get().init` on `LOGIN_SUCCESS`. The room id 40001 is hard-coded there. So we have three variants of the same sequence.

I'll put one static `enter(socket, account, password, roomId, roomPassword)` in a shared test-support class next to the other support helpers. It takes the socket explicitly, because the session test needs a second socket built through the private constructor. It takes the room password as a string, with "" meaning the room has none. It does login, startServer and enterRoom back to back. The seat-conflict test already ran that sequence without a login wait, so I'm relying on the room server handling an enter that follows login on the same connection. That is probably ordered per socket, but I should confirm it in `BaseSocket` rather than assume it. Waiting on `User` inside the helper would not work for Dave's private socket, and a login-event wait would need every caller to register a subscriber. Both are reasons to keep the helper wait-free. Each test then waits on the room reply it actually asserts on: the 31003 result or the setting reply.

Dropping the setting test's `User.init` subscriber means the global user is no longer filled in that test. `rename` sends message 1074 with fixed fields, and the owner/guest decision comes from the server's reply code. So it probably doesn't need `User`. I still need to check that nothing on the receive path for that reply reads `User`. The now-unused `EventLogin`, `User`, `PacketHeader` and `ThreadMode` imports and the `logins` list go away.

The same support class is also the place for opening one's own voice room through the UI. That means logging in through the home helpers, tapping `tab_live`, waiting until the choice dialog has loaded its rooms, choosing `type_voice`, and starting the `RoomActivity` from the emitted intent with audio permission granted. It also holds small accessors for the seat fragment's view and the `RoomViewModel`, which the UI-level room tests need. The broadcast test uses the home helpers in the same style.

The existing assertions should still pass unchanged after the refactor:
- In room 40001 the enter result is 1, and the seats show "Alice's voice lounge".
- Entering 40002 with "0000" gives 3.
- Erin cannot take seat 2 after Dave holds it.
- The owner's rename returns 1, and the guest's returns 2.

If they pass, the shared entry behaves like the three old variants.